The ad badge analytics report wrong time intervals. The impression interval (minutes since the previous impression) and the click delay (seconds from impression to click, including the X2 click) are computed against a timestamp that is saved to settings and read back later, possibly after the device has rebooted. After a reboot these values become meaningless, often huge or negative. The intervals should reflect real elapsed time across reboots so the analytics are trustworthy.

Right now AdsBadgeLogger stamps impressions and clicks with SystemClock.elapsedRealtime(). sendImpression saves that value through saveBadgeLastImpressionTimestamp, and later sendImpression, sendClick and sendClickX2 subtract the stored value from a fresh elapsedRealtime() reading. elapsedRealtime counts from boot, but the stored value persists in settings. Once the device restarts, the counter starts near zero again. So "now minus stored" can go negative, or can be far too small, depending on how long the device ran before and after the reboot. That corrupts mImpressionInterval and the click deltas.

I want a clock whose values stay comparable across reboots, and System.currentTimeMillis() is the natural choice. The tradeoff is that wall-clock time can jump when the user or network changes the system time, so a delta can still be wrong or negative now and then. That is rare, while reboots between an impression and the next event are common, so I accept it. The startTimestamp > 0 guard in sendImpression stays as it is, so a first impression still reports an interval of 0. Values saved earlier by the old code are small boot-relative numbers. Right after the update, the first delta against one of them will be enormous. It corrects itself at the next impression. I should check whether that setting needs resetting or whether other code compares against it. Every read and write of this timestamp has to use the same clock, so I switch all of them together and drop the SystemClock import.

A test should store a timestamp a known number of minutes before the current wall-clock time and check that the impression interval truncates to whole minutes. It should also check that sendClick measures whole seconds from the saved impression time, and that sendClickX2 measures from the last regular impression.